The estate list filters areas by comparing their names by reference instead of by content. A selection only matches when its area name is the very same String object the store holds. If the selected area, or the "Alla" (all areas) choice, arrives as an equal but separate string, for example one built from user input or restored from elsewhere, the list shows nothing. Filtering should depend only on the text of the area name: a selection naming an area shows that area's estates, and a selection named "Alla" shows every area.

In EstateListActivity, the loop over EstateStore.instance().getOmraden() keeps an area when omrade.getName() == sel.getSelectedOmrade().getName(), or when the selected name == "Alla". Both checks test reference identity. They only pass today because the selection usually holds an area object taken from the store, and because "Alla" is probably an interned literal on both sides. Any EstateOmrade built from a fresh String with the same text fails both checks, so the list comes out empty. Nothing else in that branch looks wrong, so the filter condition is the only place that needs to change.

The fix is to compare with equals. I could instead compare the EstateOmrade objects themselves, but that relies on identity again unless EstateOmrade defines equality, and I have not checked whether it does. Comparing names is the rule the code already means to follow. I call equals on omrade.getName() and on the selected name, which assumes neither is null. That probably holds for areas from the store and for names passed to the constructor, but it deserves a look. I leave the literal "Alla" alone here, though the test refers to it as EstateStore.ALL_AREAS, so that constant should hold the same text.

The test has to construct name strings with new String(...) so they are distinct objects from the store's. For the single-area case, it runs the Södermalm selection twice: once with store.getOmrade("Södermalm") and once with a newly constructed EstateOmrade carrying a fresh copy of the name. Both runs must list the same Södermalm row. For the all-areas case, it runs with EstateStore.ALL and with a fresh EstateOmrade named from ALL_AREAS, using the 60 and 3000000 limits. Each run must produce both the Södermalm and Vasastan sections. Only the fresh-string runs exercise the broken comparison.